The H5 game centre, opened as channel 5, can already log into a game I tap and show that game's page. It has no way to reach my own page of games. The top-right settings/user button in the centre should fetch my personal game-centre page for the logged-in user. It should then open that page in the same game web view, with the page's title showing and its URL loaded.

Today the test for the game centre covers only the path where a tapped game is logged into and its page opens in GameWebActivity, with the game's title in the texts and its URL loaded in mWebView. The centre's action_setting_image button does nothing useful, so a user cannot get to their own game page. I want that button to call the game/userCenter API with the stored access token. The response carries a title and url under data, and the button should start GameWebActivity with them. Reusing GameWebActivity rather than building a separate screen keeps titles and web loading consistent with the tapped-game path.

The test should set an access token for Alice and stub game/userCenter with a title and URL. It then builds GameActivity, clicks action_setting_image, and idles until an activity start is pending. It should pin down three things. The request hit game/userCenter with a query string. The started page's texts include the returned title. The web view's last loaded URL equals the returned URL exactly, not just a prefix, since no login redirect is expected here. The class comment should also mention the new path.